The auth path in OnlySDK is confusing to read. startAuthTask takes a parameter called key, and the AuthTask and Auth2Task background tasks unpack that same value into a local called userId. Then they pass it to OnlyProxy.auth and OnlyProxy.auth2, where it is really the channel's access token. Several methods also assign a result to a local only to return it on the next line. Across the SDK we want names that say what the value actually is, and less throwaway boilerplate, so the login flow is easier to follow and review. Behaviour must not change.

Today startAuthTask(String key, int loginType) picks a task by loginType. When it is 1, Auth2Task runs. Otherwise AuthTask runs. Either way the task goes through executeOnExecutor on a new cached thread pool, with key as its only argument. Inside doInBackground both tasks read data[0] into a variable named userId and pass it to OnlyProxy.auth or OnlyProxy.auth2 (the latter also gets tokenData). The distinctId reporting task nearby does use a real userId. That makes the auth tasks misleading, because a reader would think the user id is what gets authenticated. The value is the access token, so I'll name it accessToken in startAuthTask's parameter and in both doInBackground locals. I'm not renaming the task classes or touching loginType handling. Renaming the parameter only, and leaving the locals alone, would keep half the confusion.

While I'm in these methods I'll drop the "assign then return" locals. That covers the auth results, reportDistinctId, getMissOrderStatus, and the proxy application listener created through clazz.newInstance(). They become direct returns. The cast to IApplicationListener and the existing catch blocks stay. Nothing is reordered, and the log lines stay where they are. The same tidy-up is worth doing in the neighbouring classes: redundant locals in PrivacyDialogUtil, XPrivateDialogActivity, HuaWeiSDK and ODManager, a boxed Boolean that can be a primitive in ODAgent, redundant findViewById casts, and a capitalised local in WebViewDialog.

This is a pure refactor, so tests should pin down that nothing moves. With loginType 1, OnlyProxy.auth2 must receive the string given to startAuthTask, together with the current tokenData. With any other value, OnlyProxy.auth must receive it. getMissOrderStatus and reportDistinctId should still return exactly what OnlyProxy returns. The listener lookup should still yield the instantiated class. Callers of startAuthTask probably need no change, since only the parameter name differs, but they are worth a quick check.